In the full-screen picture viewer, paging past the last picture is unreliable. If the user drags on the last picture several times before the next page comes back, each drag sends another request and the page counter keeps climbing, so pages are skipped or arrive twice. A failed or empty-bodied response also leaves the counter raised, so the next attempt asks for the page after the one that never loaded. When new pictures do arrive, the title still shows the old position and total. Each page should be requested once at a time, a failed page should be retried, and the title should show the new count.

Right now the pager's state listener fires on state 1 (dragging) when the position is the last index of pagerListArray. It increments loadPage and sends the request right away, with nothing that remembers a request is already out. Every drag on the last picture before the handler answers raises loadPage again and sends another request. The handler then appends whatever comes back, in arrival order, under either 20150633 or 20150636. In both cases a null msg.obj does nothing. The comment above that branch says this leaves completeLoad false so the next drag asks for "the following page". Since loadPage was already raised, that next request skips the page that failed.

I will add a single in-flight flag. The drag condition checks that no request is pending and sets the flag before incrementing loadPage. The handler clears the flag at the top of handleMessage, so any reply to the request releases it. I clear it at the top rather than per case because the flag is meant to cover the round trip, not a result code. One caveat: if some other message code reaches this handler while a page request is out, it would clear the flag early. I should check what else posts to this handler. I prefer this to comparing loadPage against a count of received pages, which would be harder to keep correct alongside completeLoad.

In both case branches, a null queryBean now decrements loadPage, so the next drag asks for the same page again. I will update the comment to say so. An empty or null inner array is different: it is a real "no more data" answer, so it keeps the toast, sets completeLoad, and leaves loadPage alone. After a successful append I also refresh the title, since mTotalNum changes there. The code calls updateTitle for this, and I still need to look at whether that helper already exists in the file and what it shows.

A test should drag on the last picture twice before the reply arrives and assert only one request goes out. It should deliver a null result and assert the next drag asks for the same page number. It should deliver a non-empty page and assert the title reflects the new mTotalNum. Finally it should confirm an empty page still shows the toast and sets completeLoad.